The HTTP request callbacks in ForgetPasswdActivity and the other activities name their parameters arg0 and arg1. Those names say nothing about what the values are, which makes the response handling harder to read and maintain. The parameters should have names that describe their contents, with no change in behavior.

In ForgetPasswdActivity, the checkMobile request posts the mobile number and passes in an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and only shows the request-failed toast. Its onSuccess takes (ResponseInfo<String> arg0), prints arg0.result, and parses that into a JSONObject so it can check code and msg. The names look like unnamed defaults. They hide the fact that one value is the exception, one is the message, and one is the response wrapper. I'll rename them to error, msg and responseInfo, and update every use of arg0.result in the method bodies.

This is a pure rename, so the risk is low. I need to be careful that msg does not shadow a local variable. AddCompanyInfoActivity declares a local String msg inside onSuccess, but onSuccess has no msg parameter, so that stays legal. I'll apply the same rename to the other activities so the codebase is consistent. Compiling is the main check, because no behavior changes.